When a download finishes, the code that builds the "download complete" notification calls methods on the notification builder and the event bus through unclear single-letter names. It is hard to read or check, and it probably doesn't build against the library's public API. It should use the normal, readable calls. The finished notification must look and behave exactly as it does now.

In the completion branch, a fresh NotificationCompat.Builder is created so that nothing from the progress display carries over. The chain sets the done icon, the model's title, the content text, a 0/0 non-indeterminate progress (which clears the bar), not-ongoing, the priority and the open intent. On API 24 and above it also sets the group key. The notification is then posted under the model key, replacing the progress notification, and a NotificationCreatedEvent is sent on the event bus. Each step goes through names like L, u, t, J, G, I, s, z, c and d, and I can only work out what they mean from their arguments and context. I map each one to its named counterpart: setSmallIcon, setContentTitle, setContentText, setProgress, setOngoing, setPriority, setContentIntent, setGroup, build and post. I use the same mapping in the progress base class, the base builder, the channel builder and the receivers that post cancel events, so the whole package is consistent. A wrapper or helper would only hide the problem, so I call the builder API directly.

The behaviour must not change. setProgress(0, 0, false) must still remove the bar, and setOngoing(false) must still make the notification dismissible. A test should check what gets posted after completion: no progress bar, not ongoing, the right title, text, icon and content intent, and the group key on API 24 and above. It should also check that the notification replaces the progress one under the same key, and that exactly one NotificationCreatedEvent reaches the bus.